The shared dispatch runnable sends some opcodes to the wrong targets. Opcode 4 casts its target to the report callback interface, but the object it needs is the concrete callback that holds a reference to its owning view. The default opcode treats its target as an adapter, when the callers that reach it pass the battle video chat fragment. The wrong casts break hiding the report button and hiding the battle header, and they should go to the right types.

Today, case 4 casts its target to BattleCallView.ReportSubmitter.ReportCallback and then reads callback.owner.activity to hide R.id.bt_report. That owner field belongs to BattleCallView.ReportCallbackImpl, which BattleCallView creates as its reportCallback. The sibling runnables SoloHintTask and DeferredTask already cast to ReportCallbackImpl to reach owner, so I use that same type here. The default branch calls AdapterAbstract.notifyUpdated, but the callers that use opcode 7 probably pass a BattleVideoChat. CallbackRunnable is moving its own default branch from AdapterAbstract to BattleVideoChat too, so this branch should become BattleVideoChat.hideBattleHeader, and the comment should say so.

I keep the try/catch around the findViewById call. A missing view or a detached activity should still fail quietly. I need to confirm that hideBattleHeader exists on BattleVideoChat as a static method and that every caller posting opcode 7 really passes that fragment. A test should post opcode 4 with a ReportCallbackImpl and check that bt_report becomes GONE, then post opcode 7 with a BattleVideoChat and check that its header is hidden.